In CultureServiceViewModel, the boolean parameter of getNewspaperData that picks culture versus non-culture listings is named `type`. That name says nothing, and the comment has to explain that it really means isCulture. Callers should see its meaning in the signature itself, without any change in behaviour.

Today getNewspaperData takes `type: Boolean`. It passes that flag to getMap, where it picks list type 1 or 2, and the icon request maps the same flag to 3 or 8. The comment admits the flag "arrives here as isCulture", so the parameter name and its meaning have drifted apart. I want to rename the parameter to isCulture, pass it through to getMap under that name, and cut the comment down so it no longer has to translate the name. Position and type stay the same, so positional callers compile unchanged. Any caller that uses a named argument `type =` would break, so I still need to search for those.

The related view models also name their icon-map builders getNewspaperCateMap, even though they build category or financial-media-center maps. I'm renaming those to match what they build, for the same readability reason. There is no behavioural change, so a test only needs to confirm that true and false still produce list types 1 and 2.